The network callbacks (`handleResult` and `handleErrorInfo`) take several int arguments whose names mean nothing: `i`, `i1`, `arg4`, `key`, `status`, `code`. Each implementation also names the same position differently. Readers cannot tell which int is the request code, which is the error code and which are the extra flags, and that invites wrong checks. I want one consistent, meaningful naming across all implementations, with no change in behaviour.

Today every implementer picks its own names, and they conflict. In `handleErrorInfo`, the second int is `status` in one screen, `code` in another and `RequestCode` in a third. `AbstractResultCallback` uses `i`, `i1` and `i2`, and forwards `onError(i1, s, i)` and `onSuccess(i, o, new ResultHolder(o1, i1, i2))`. Java binds arguments by position, so I can rename freely. The one hard rule is that every use must keep pointing at the same position. For handleResult the names become `requestCode`, `identity`, `isUpdate` and `actionType`. For handleErrorInfo they become `errCode`, `requestCode`, `identity` and `actionType`. With those names, the `isTokenRequest` check in the image screens reads against `requestCode`, and the 600 check in `RegisterRecommendDialog` reads against `errCode`. I'm not reordering the parameters or wrapping them in an object, because that would touch the HTTP client and every caller.

The wider work is to apply the same names in every `ResultListener` and `ResultHandler` implementer, and probably in the interface declarations too. I'll update comments that mention the old names. The comment in `AbstractResultCallback` about which int becomes the error code and which becomes "what" still needs a look against `onError`'s parameters. Behaviour should not change at all. A test should pin that `onError` gets `requestCode` first and `errCode` last, and that `ResultHolder` carries `identity` and `isUpdate`.